In SmartDataSource, the local variable that records the wall-clock timestamp at the start of playback and at the start of a websocket connection is called `agoraT0`. The name points to an unrelated vendor and says nothing about what the value is, which confuses anyone reading the timing and logging code. I want these three locals renamed to something neutral and descriptive. Behaviour must stay the same: the same values reach PlayTiming, and the "TimeConsuming" log lines keep their exact text.

Three methods use the name `agoraT0`. In `start()` it is captured from `System.currentTimeMillis()`, passed to `PlayTiming.setStartConnectTime`, and logged under the "TimeConsuming" tag. The two connect paths, one plain `socketApi.connect` and one `connectWithRoutes`, do the same thing but call `PlayTiming.setStartWithWebrtcTime`. In every case the variable holds the moment an operation begins. The name carries a third-party brand and an unclear "T0" suffix, and the surrounding code has nothing to do with that vendor. That is the whole problem: readability, not behaviour.

I'm renaming all three to `startTime`. Each is scoped to its own method, so reusing one name causes no clash, and it matches how the value is actually used. I thought about more specific names, such as one for the connect start and one for the play start, but the setter each value feeds already says which timing it is, so a short uniform name is enough. Each value is still read by one `currentTimeMillis()` call and reaches both the setter and the log line in the same order, inside the same code paths, so nothing about when the time is taken changes.

The literal log text stays exactly as it is ("websocket play", "websocket connect begin", the routeAutoSwitchEnabled prefix), in case anything parses these lines. The rename touches only locals, so nothing outside this file should need updating. Still, I should grep for other `agoraT0` uses elsewhere in the class or project. No new test is needed beyond checking that it compiles and that the PlayTiming values and log output are unchanged.